The class that builds the main screen's presenter is called MainActivityModule. It has nothing to do with a Dagger module. It is a Factory that creates a MainPresenter from a DataHelper provider. The misleading name makes the component wiring hard to read, because the field that holds it is already called presenterFactory. Give the class a name that says what it does, and keep the behaviour unchanged.

Today MainActivitySubcomponentImpl keeps a field named presenterFactory, but its type is MainActivityModule. It fills that field with MainActivityModule.create, passing DaggerAppComponent.this.dataSourceProvider. The class implements Factory, and its get returns a new MainPresenter built from helperProvider.get(). So it is a presenter factory, and the "Module" suffix tells a reader to look for a @Module that isn't there. Other screens import generated classes like HelpPresenter_Factory and MapPresenter_Factory. I could have copied that underscore style, but I'm choosing MainPresenterFactory to match the field name. The underscore form probably reads as generated output, and this class is hand-maintained.

The rename is mechanical: the class declaration, its constructor, the static create, plus the import, the field type and the create call in this component. The wiring stays exactly as it is. The factory is still built from the outer dataSourceProvider, so every screen shares the same DataHelperImpl provider. It is still made per subcomponent instance, so it lasts only for one activity. Any other references to MainActivityModule elsewhere in the project still need a search. A test should check that injecting MainActivity still yields a MainPresenter backed by the shared data source.